The parameter of GetDeliveryCharges in CheckoutServices is called `para`, which says nothing about what callers have to pass. Its name should say that it is the order string sent to the delivery-charge service. Then callers no longer have to read the method body to find out what it expects.

Today GetDeliveryCharges takes a String named `para` and sets it, unchanged, as the value of the "OrderString" property on the CalculateDeliveryCharges SOAP request. The only clue to its meaning is a comment saying that the format is set by the caller. The name is vague, and the same problem shows up in the other service classes: `cusId` is sent as "Mobile", `storeid` goes out as "StoreTypes", and `storeTypeId` goes out as "StoreId". The fix is to rename the parameter so that it matches the request property. I will name it `orderString` and update the comment that mentions it.

This is a local rename only. The wire name "OrderString", the SOAP action and the method signature's type all stay as they are, so no caller needs to change. Java callers pass the argument by position, so they are unaffected. There is no new behaviour for a test to pin down. At most, a test can check that the argument still arrives as "OrderString".